The member-zone loading chain in MemberApiLoadCoroutine passes whole mapper and loader objects into compatFlatMapConcat. Now that those steps take the V2 view model and some signatures have changed, the chain needs to call each step's actual entry point explicitly, so the member API load keeps compiling and running in the same order.

Right now each step of the chain goes into compatFlatMapConcat as an object: PromotionDisplayLinkMapper, VipDisplayLinkMapper, SetCardDataAndMapToCrmSuspend, BalanceAndStatusInfoCoroutine, BalanceAndStatusLoader and TotalBalancePointLoader. Some of these, like BalanceAndStatusLoader and SetCardDataAndMapToCrmSuspend, expose a suspend operator invoke. The mappers, though, probably do their work in named methods. An instance with a suspend invoke operator is probably not accepted as a suspend function argument. The steps are also moving to BrivaNorV2ViewModel, and SetCardDataAndMapToCrmSuspend now returns a non-null Flow<CrmShopMemberCard>, so their shapes have to line up with what compatFlatMapConcat expects.

I'll pass bound method references: ::getPromotionAndMapToDisplayLink for the promotion mapper, ::getVipMemberDisplayLink for the VIP mapper, and ::invoke for the rest. I'm choosing this over wrapping each step in a lambda because it keeps the chain readable and ties each step to a named entry point. The order, the catch block and the FullCostGiftCollector stay exactly as they are. I still need to check that each referenced method's parameter type matches the previous step's emission, now that one nullable return has become non-null. A test should confirm that one full emission reaches the collector and that a thrown step still lands in the catch path.